In the trip history screen, loading another batch of trips wipes out the ones already on the list, so the user only ever sees the latest batch instead of a growing history. The trips grouped by day should be added after what is already displayed. While touching this grouping code, the names inside it should describe trips rather than wallet records, and the weekday lookup should say which day each value stands for, so the next reader does not have to decode it. The weekday labels themselves must not change.

The grouping method walks dataList, and for each record whose ts has at least 8 characters it builds a yyyy-MM-dd string from the first eight characters. It sets showTime to that date plus the weekday label and files the record into a LinkedHashMap keyed by date. It then calls datas.clear() before iterating the map's keys to fill datas. Because of that clear, each incoming batch replaces everything shown before, which is why older trips vanish when more are loaded. The grouping itself is fine. The problem is only that the destination list is emptied first. I am dropping the clear so the grouped trips are appended to datas.

The other option is to keep the clear and merge the new batch into the existing map by hand. That needs state kept across calls and is more than this bug requires. Appending keeps the existing ordering rules: day groups follow the order of their first trip in the batch, which is the server's newest-first order, and records within a day keep their input order. The cost is that a full refresh no longer resets the list through this method. I still need to check the refresh or first-page path and make sure datas is cleared there before it calls in. If it is not, a pull-to-refresh would show duplicate trips.

There is an edge case. The map is built fresh for each batch, so if one day's trips are split across two batches, that date will probably appear as two consecutive groups, and showTime will be repeated on the later ones. Whether the adapter shows a second header for it depends on how it compares showTime to the previous row, and that needs a look. Records with a ts shorter than 8 characters are still skipped and get no showTime. The renames from wallet, createTime and datas1 to trip, ts and dayTrips change no behaviour. In getDayofWeek, comparing against Calendar.SUNDAY through Calendar.SATURDAY gives the same result as the literals 1 to 7, and the empty-string fallback stays.

A test should load two batches in a row and check that datas holds the trips from both, in order. It should also cover a record with a short ts being left out, and a refresh ending up with no duplicates. For getDayofWeek, one known date for each weekday should map to the same label as before, for example a known Sunday giving 周日.